The autofill field extras helper has a write method that only serves building test intents. Production code should only read the parallel id and type extras. Tests should build those extras directly, so they check the real extra format on their own and do not share the code they are testing.

Today `autofillIntent` attaches fields with `AutofillFieldExtras.put`, inside an `also` and a `let` on the nullable `fields`. `put` stores the ids as a parcelable `ArrayList` under `EXTRA_AUTOFILL_IDS`. It stores the `FieldType` names as a string array under `EXTRA_FIELD_TYPES`. `read` on the same object turns them back into pairs, or gives null when either extra is missing or the lengths differ. Because the test encodes with the same object that decodes, a format mistake would cancel itself out and go unnoticed. I am removing `put` from `AutofillFieldExtras`, so every caller must go. That includes any production caller, which I still need to find and check.

I rewrite the helper as an `apply` block that, when `fields` is non-null, calls `putParcelableArrayListExtra` with the ids and `putExtra` with the type names. This is the same encoding, written in plain form. When `fields` is null, no extras are added, as before, so tests of the missing-extras path still hit `read`'s null case. I drop the now-unused import. The existing tests should keep passing. They should still pin down that the activity fills the right values for an intent built from raw extras, and that it declines when extras are absent.